Image loading in the scene card adapter and the POI screens goes through an image-loader API whose names are short and unclear (u.a(...).a(...).a().a(...)). That makes the code hard to read and maintain. The calls should read as Picasso's public API with the same behavior: load, no fade, into the logo view.

Right now SceneCardAdapter loads the card logo through `com.b.a.u`. The chain is `u.a(context).a(url).a().a(imageView, null)`. When `appInfo.version` is empty it passes `appInfo.path`, and otherwise it passes `version`. The chain matches Picasso's `with(...).load(...).noFade().into(target, callback)`. So I'll import `com.squareup.picasso.Picasso` and write each call in those terms. The version/path branching and the null callback stay exactly as they are. Only the names change, not what gets loaded or when.

This is part of a wider cleanup. PoiMapFragment, PoiListFragment and PoiMarkerManager have the same `u` calls. The map fragment's manual loop over loader internals to cancel "p_n" requests can become `cancelTag("p_n")`. Priority ints become `Picasso.Priority.NORMAL`. The shop-logo load keeps its "p_n" tag so that cancellation still applies to it. A quick check should confirm that logos still appear in the card list for both the path and the version case.